The path-walking code that moves a cursor toward the next waypoint is hard to follow. Within one block, the same cursor vector appears under several local names (cursor, cur, scaled, normalized), and the control points, segment start and target are also copied into short-lived locals. The palette lookup in the drawing code has a similar pointless alias. Readers have to work out that these names all refer to one object before they can reason about the maths. The wanted outcome is code that names the real fields directly, with exactly the same movement and drawing behaviour.

Right now the waypoint step in PathWalker does three things. It lerps the cursor between ctrlPointA and ctrlPointB using scalePerMille with the per-mille fraction, then copies the result into ctrlPointA. Next it takes the offset from segmentStart to targetPos and caps it at a step of toFixed(160) scaled by fraction/1000. Finally it writes the capped position back into segmentStart. All of this happens in place on cursorPos. The trouble is that cursorPos appears as cursor in the lerp, as cur in the offset, and as scaled and normalized in the two rescaling halves. So the code looks as if it juggles four vectors when there is only one.

The cause is plain aliasing. Every one of those Vec2 locals is a reference copy of a field, and none of the fields is reassigned inside the block. Reading through the alias and reading the field are therefore identical. The same holds for ctrlA, ctrlB, lerpFrom, lerpTo, segStart and target. It also holds for playerPalette in the draw path, which is only ever used to read palette.pegs. I will replace each alias with the field or parameter it stands for and drop the declarations. I will also update the comment that mentions segStart so it says segmentStart.

I considered keeping one well-named local, such as a single cursor reference, instead of spelling out this.cursorPos everywhere. That would still leave a reader to check what the local points at. It would also sit oddly next to the lines that already use this.ctrlPointA.copyFrom(this.cursorPos) and this.segmentStart.copyFrom(this.cursorPos) directly. Using the fields everywhere makes the block consistent with those lines. I am leaving the int copies (lerpFraction, stepLength, currentLength, dist) alone. They hold values rather than references and cannot confuse anyone about object identity. The stray unused2 local also stays out of scope for this pass.

The main thing to preserve is order, because everything mutates one vector. The x component is computed before y in each pair. The lerp result must land in cursorPos before ctrlPointA copies it. The offset must be formed, with its length taken into dist, before any rescaling. The add-back of segmentStart must happen after both rescaling steps. If cursorPos ever shared an object with ctrlPointA or segmentStart, in-place writes would interfere. That relationship is unchanged by this edit, since the aliases already referred to the same objects. It is still worth a glance at how those fields are constructed. Both branches of each rescale matter: the reciprocal path when the step or current length falls below toFixed(1), and the direct mul/div path otherwise.

The same cleanup is going through other classes: the card selection menu, where a copied cards array and hint reference go, and the game controller, where a chain of duplicated references to the setup screen, cars, board and slot table collapses. So this file is one part of a wider tidy-up rather than a standalone change.

A test should pin the numeric results rather than the structure. It should cover a target closer than one step, where the cursor must land exactly on targetPos and segmentStart must equal it afterwards. It should also cover a target farther away, where the cursor advances by roughly the capped step along the offset. A small fraction that drives maxStep below toFixed(1) exercises the reciprocal branch, and a short segment exercises the other small-length branch. For drawing, it should check that the history offsets still come from palette.pegs indexed from dir * 12.